The download service that fetches cities, business districts and categories hardcodes the full server address in each of its three requests. The same address is repeated across many screens, and some of those use a different scheme or host from the rest. That makes pointing the app at another server error-prone, and it leaves open which server a given screen actually calls. All requests in the service should build their address from the app's single shared base URL, so the server is configured in one place.

Right now the service's request handler has three cases: REQUEST_CITY_RESULT_HANDLE, REQUEST_BUSINESS_RESULT_HANDLE and REQUEST_CATEGORY_RESULT_HANDLE. Each one sends a GET to the same endpoint, common/findAllCityAndCategoryList.do. The only difference is the "opttype" query parameter, which is "1", "2" or "3". The full address is written out as a literal string three times. The same pattern repeats across other activities and fragments. A couple of those use an https scheme or another host, so nothing forces the screens to agree on one server.

The codebase already has RequestConstant.baseUrl in the traindd constant package, so I'll import it here. I'll build each address as baseUrl plus "common/findAllCityAndCategoryList.do" and do the same in the other screens. I could pull the shared path into a local constant for the three cases. But the other screens just concatenate baseUrl with the path inline, and this service will read the same way. The query parameters, the handler codes and the MyHttpRequestCallBack wiring all stay as they are.

The main edge case is the slash between the two parts. The relative paths start without one, so this only works if baseUrl ends in a trailing slash. I still need to check how baseUrl is defined. For screens that used https or another host, the request may now go to a different server. I should confirm with the backend that those endpoints exist under the shared base. A simple test would check the built URL for each opttype: the right path joined onto baseUrl, with no doubled or missing slash.